The shipping method list on checkout looks up the store's default data again for every radio button it builds, just to read the currency symbol. That data does not change while the list is built. Read the symbol once and reuse it, so the loop does less work and reads more clearly.

When `CheckoutFragment` fills `rgShippingMethods`, each method gets a `RadioButton` whose text is the title, a space, the currency symbol and the cost. Inside the `apply` block the symbol comes from `ApiData.getInstance().getDefaultData(context).currency_symbol`, so the lookup runs once per method. The `context` it uses is the RadioButton's own context, which is easy to misread. I am already hoisting lookups like this elsewhere, for example `defaultData` in the recent product adapter, so this loop should follow the same pattern.

I will read the symbol once, with `requireContext()`, before `methods.forEach`, keep the `orEmpty()` fallback, and use that local value in the text. The text keeps the same order of title, space, symbol and cost. When the list is empty only the "no shipping method" view is added and nothing else changes, although the lookup now also runs in that case, once. A test should check that each button's text is still the title, a space, the symbol and the cost, and that a null symbol gives an empty string.